When nothing matches the saved listening session, the screen should default to the first session it actually shows. Today it picks the first sorted entry in the files folder, even a non-session file such as "A.json". That default can then never match.

When no drawn button matched listening_path and more than one child is in dynamiclayout, the code calls setDefButton(0) and then fillWithButtons() again. Index 0 is the first entry of the sorted list, not the first button drawn. The rebuild stops only because list[0]'s path now equals listening_path, and that holds only if list[0] passes the name filter in the drawing loop. A stray file that sorts first, such as "A.json" ahead of a "WORK" folder, gets filtered out. Then found_listening_path stays false on the second pass, and the method probably recurses again.

I will pass indexList.get(0) instead of 0. indexList probably maps drawn buttons back to list positions, so the default is always a session that was drawn and will match on the rebuild. I also need to rewrite the comment so it no longer describes that fragile dependency. For the test, I will put "A.json" and a "WORK" directory in the app's files dir, launch the activity, and assert that start_listening_text reads "START LISTENING\n(WORK)".